Two ad-info parsers lose data. For OPPO rewarded video ads, the reflection code finds the backing JSON field but never reads it into anything, and nothing is parsed, so the ad info stays empty. For KS ads, a missing app package name turns into the literal text "null". That makes every such ad look like an app install with the package name "null". Both should give correct ad info: the OPPO fields filled from the JSON, and an empty package name with isApp false when none exists.

In the OPPO rewarded-video branch, J is a JSONObject. When J is null I fetch the superclass field "K" and make it accessible. Then the code calls N.get(wrapper) and throws the result away. J is never assigned and nothing reads the JSON, so adInfo gets nothing from this path. The fix is to assign the reflected value to J inside the null branch and then call fillFromJson(J, adInfo) after the branch. That covers both the case where J was already set and the case where it was just fetched. fillFromJson probably copes with its inputs but still needs a look. If the field read returns null or a non-JSONObject, the cast or fill may throw, and the existing catch logs it, which matches how the rest of this code handles errors.

In the KS path, String.valueOf on a null readField result gives "null". TextUtils.isEmpty("null") is false, so isApp ends up true for ads that have no package. I read appPackageName once, map null to "", and derive isApp from adInfo.packageName. This also avoids a second reflective read. The other string fields keep the "null" behaviour, and I update the doc comment to say package name is the exception. Tests should pin down three things. A null appPackageName gives packageName "" and isApp false. A real package name gives isApp true. The OPPO path leaves adInfo filled when J starts null.